The list-mode fields in ViewerOptions have names that do not match the settings they hold. The fields showStatusBar, showNavBar and fullscreen are loaded from the recent-file, quick-FAB and path-view menu options. The fields pageGap, marginLeft, marginTop, snapToPage, swipeToTurn and textSize hold list sort, list mode, grid columns, grid text visibility, square cells and grid background. Anyone reading or using these fields is misled. Each list-mode field should be named for the preference it actually stores, with no change in behaviour.

In mode 0, ViewerOptions fills a set of public fields from AppSettings. The names suggest reader layout settings, but the values come from list and grid menu preferences. isMenuRecentFile goes into showStatusBar. isMenuListQuickfab goes into showNavBar. isMenuListPathview goes into fullscreen. getMenuListSort, getMenuListMode and getMenuGridColumn go into pageGap, marginLeft and marginTop. isMenuGridTextVisible and isMenuGridSquareCell go into snapToPage and swipeToTurn. getMenuGridBackground goes into textSize. Nothing is computed wrongly. The problem is that the names describe reader settings, so code that reads them is hard to follow. It could also be confused with mode 1, which has genuine reader fields such as statusBarVisible.

I'll rename each field after its getter: recentFileShown, quickFabShown, pathViewShown, sortMode, listMode, gridColumns, gridTextVisible, squareCells and gridBackground. The types stay the same: the ints remain ints and the booleans remain booleans. The field declarations and the mode 0 assignments change together. brightnessLevel keeps its name, even though it is loaded from getMenuListResumeType. That mismatch probably deserves its own look, but I'm leaving it out of scope here.

These fields are public, so every other class that reads them must be updated, or it will fail to compile. I need to search the project for each old name. Names like fullscreen and textSize are generic, so matches may belong to other classes, and each one needs checking. A test should load mode 0 from known preference values and assert that each renamed field holds the matching value.